The two-table form puts bare numbers where standard Swing and AWT constants belong. The separator between the move buttons is built with a literal 0 for its orientation, and the key handler compares event IDs and key codes against 401, 39 and 37. A reader has to look these up to learn that they mean horizontal, key pressed, right arrow and left arrow. The code should say what it means so it is easier to read and maintain. Behaviour must stay exactly the same. The same cleanup is being applied to the sibling two-list form and to related table code.

Today the layout method adds a JSeparator built with 0 in grid row 3, between the rightward and leftward move buttons. processKeyEvent calls super first. It then checks whether the event ID is 401 and, if so, clicks leftRightButton for key code 39 and rightLeftButton for key code 37. These values are the standard ones: JSeparator's 0 is SwingConstants.HORIZONTAL, 401 is KeyEvent.KEY_PRESSED, 39 is VK_RIGHT and 37 is VK_LEFT. The code is correct, but its meaning is hidden.

I'll replace each literal with its named constant and import javax.swing.SwingConstants. KeyEvent is already used as the parameter type, so it is probably imported already and needs nothing new. I could have added local constants or a comment, but the platform already names these values, and using its names is the clearest choice. It also matches what I'm doing in FdbTwoLists, which has the identical separator and key handler. FdbTable gets the same treatment with DataChangeEvent, QuestionDialog, AccessEvent and PersonalOptionsListener constants.

I'm leaving alone the GridBagConstraints anchor and fill values (10, 0, 2) in this file, so the scope stays what the sibling form gets. Behaviour cannot change as long as the constants resolve to the same values, and the compiler inlines them. The only real risk is a mistyped constant, for example swapping VK_LEFT and VK_RIGHT. A test should pin down that a KEY_PRESSED right-arrow event triggers leftRightButton, that left-arrow triggers rightLeftButton, that KEY_RELEASED events do nothing, and that the separator is horizontal.